The lobby navigator no longer builds against its collaborators. The user-bar, coin shop, game screen, platform info, profile, localization and network classes have had members and types renamed, and the navigator still calls the old ones. Other screens also reach the navigator by names it does not offer: they ask for its models, user, notifier and a privacy-policy opener. The navigator should compile against the current APIs, keep every lobby flow it has now, and answer to the names its callers use, so the lobby can be built and run again.

Right now the navigator is written against an older vocabulary. It stores its timed-bonus helper as a `UserComponent`. It builds `AppModelsProvider` from `getModelStore()` and reads `getVersion()` and `getDeviceName()` from `LocaleProvider`. It reads `identifier` from the store info and `getConsentStatus()` from the profile. Every error and title string goes through `getLocalization()`. It types boosters as `BoosterModel.BoosterType` and passes an `ApiRequest.ResultCallback` to `RemoteConfigApi.fetchTranslationTable`. The state factory asks the shop for `getShopModel().getStampInfo()` and the models provider for `getGameModel()` and `getBonusModel()`. None of these match the collaborators any more. The shop, for example, now implements `PurchaseResultHandler` and keeps its listeners as `PurchaseListener`, and the user bar uses `UserProfile` and `AppConfig.FeatureState`.

The cause is that the APIs were renamed around this class while this class stayed the same. The fix is mechanical. Each call site moves to the member that now does the job: `getStorageProvider`, `getOsVersion`, `getModel`, `packageName`, `getReceivingNewsletter`, `getStringLookup`, `Booster.BoosterType`, `ErrorCodes.ResponseCallback`, `getModel3().getStore()`, `getUserSettings`, `getCurrentGameModel`, and `TimedBonusComponent` both for the field and in `setDependencies`. In `close()`, the else branch now calls `markScreenSeen()` on the rating model and `commit()` on the upgrade-account reminder. I take these to be the current names for what `requestRating()` and `show()` did, but that needs a check against those classes, because the names alone do not guarantee the same effect.

The other half concerns callers. The game screen base already calls `getLobby().getModels().getCurrentGameModel()`, and other callers probably use `getUser`, `getTimeline`, `getNotifier`, `getDataModels` and `openPrivacyPolicy`. I could rename `isMuted()`, `getUserProfile()`, `getDailyBonusModel()` and `getStyles()` outright. Those odd names are still referenced inside this class and probably elsewhere, though, so renaming them would spread breakage further. I'd rather add thin aliases that delegate to the existing methods. The callers get the names they expect, and the current entry points keep working.

Edge cases follow the existing behaviour. The models provider is only built in `initialize()`, so `getModels()` and `getDataModels()` return null before that, just as `isMuted()` does. In `close()`, a null or unparseable OS version still gives level 0, so Android still goes to the rate-app branch when `level < 5`. The else branch keeps its order: rating model, tracking event, then reminder. The consent builder still sets no response when the status is false and skips a null newsletter flag. The responsible-gaming callback still picks the platform language first, then "en", and sets the title on every 200 response.

Other changes are needed beyond this file. `TimedBonusComponent`, `Booster`, `ErrorCodes.ResponseCallback`, `getModel3()` and the renamed `LocaleProvider` members all have to exist with compatible signatures. In particular, `StateGTAGame` and the level-up bonus state need to accept what `getUserSettings()` and `getCurrentGameModel()` return, and `StateStampInfo` has to accept the store object. Whoever calls `setDependencies` must now pass a `TimedBonusComponent`. I still need to check that `ChallengeUtils`, `RaceUtils` and `ErrorDialogs` take the string-lookup type.

A test should first confirm the module compiles with its callers. Beyond that, it should check that `openPrivacyPolicy()` triggers the same tracking and webview popup as `getStyles()`. It should check that `getModels()` and `getDataModels()` return the same instance as `isMuted()`, and null before `initialize()`. It should check that `getUser()` and `getTimeline()` return the user profile and `getNotifier()` returns the daily bonus model. Finally, it should check that `close()` keeps the Android level threshold and the call order of the else branch.